The Robolectric tests share static app state between tests, because the app's classes stay loaded from one test to the next. Some tests reset the "toast already shown" flags on `App` by hand, and others rely on whatever an earlier test left behind. `MainActivity.status_keyboard` and `MainActivity.isDispatchTouchEvent` are never reset at all. This makes results depend on test order.

Every test should start from the state a freshly started process has. The sticker/emoji pager test should also describe the connect-error toast correctly: it appears once per process, so a later failure shows no second toast.

Right now `StickerEmojiPagerFragmentTest` has its own `@Before` that clears `App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER` and `App.STATUS_IS_SHOW_TOAST_INTERNET`. `ThemePagerFragmentTest` clears the same flags inline at the start of a test, and `BackgroundFragmentTest` clears only `App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER` inline in a test. These are process-lifetime statics that the app sets once and never clears. Robolectric keeps the classes loaded across tests, so a flag set in one test silently suppresses a toast in the next. `MainActivity.status_keyboard` and `MainActivity.isDispatchTouchEvent` carry over the same way, and nobody resets them.

I could keep patching each test that happens to notice, but that scatters the knowledge and misses the `MainActivity` statics. The cleaner place is `AppTestBase.startHost`, which every test already runs. I'll reset all four fields there to the values a new process starts with: both toast flags false, `status_keyboard` false, `isDispatchTouchEvent` true. A short comment will say why. After that, the per-test resets and the now-unused `App` imports in the three test classes can go.

With a true fresh start, the pager test's toast expectation needs another look. In the first half of that test, the stub server gives error answers for some requests. That is probably what shows the `error_connect_server` toast and sets the flag. Once that has happened, stopping the server with `Host.serve(null)` and opening the sticker tab should not produce another toast, because the flag is already set. So the test should check the latest toast text before stopping the server. After switching to stickers, the toast count should stay equal to `toasts` rather than `toasts + 1`. That pins the once-per-process behaviour instead of an artifact of the old per-test reset.

Other tests inheriting the base need a check that none of them depended on leaked values, especially anything involving `status_keyboard` or touch dispatch. For the pager test, I want three things pinned: the toast text after the server errors, no extra toast once the server is down, and the bundled sticker lists still showing.